Screens do not agree on which coroutine scope shows their snackbars. Some screens look up the host view's lifecycle owner and use its lifecycleScope, with a non-null assertion. Others use a scope remembered inside the screen, so a message raised as that screen closes can be cut off. Every screen should show its notifications in the same host-owned scope, so that a message posted as a screen leaves stays on screen.

Right now CryptoDepositScreen builds its own scope with LocalView.current.findViewTreeLifecycleOwner()!!.lifecycleScope. A comment there says this is so a message shown as the screen closes stays up. It then passes that scope, along with snackbarHostState, to notificationToUiMapper.setScopeAndState. The withdrawal, transfer and create-wallet screens do the same. AllRewardsScreen, InviteFriendScreen and RewardDetailsScreen use rememberCoroutineScope instead, which is cancelled when the screen leaves composition. That is exactly the case the comment warns about. The view-tree lookup also depends on an implicit lookup and a `!!` at each call site. Having two conventions makes it easy to get this wrong.

The host already owns snackbarHostState and passes it in, so I'll have it pass a snackbarScope: CoroutineScope the same way. That is better than copying the lifecycle lookup into the remaining screens. It keeps the snackbar's lifetime decision in one place. RewardDetailsScreen still keeps its own remembered scope for its bottom-sheet work. Only the mapper changes to use the host scope. Every nav-graph call site has to supply the new argument, probably from one scope remembered where the Scaffold lives. I still need to check each route in the graph. A test should pop a screen right after a notification fires and check that the snackbar is still visible.